The settings fragments, the background one included, do not use the standard support-library Fragment API. They call methods with unclear single-letter names where they need a context, the host activity or a permission check, and they override a lifecycle method under an unclear name. Against the real Fragment base class this does not compile, and the lifecycle overrides would not be called. The background settings screen should use the ordinary Fragment and support-library calls, so that the project builds. Wallpaper choice, cropping, the permission prompts, the settings shortcut, the toasts and the ads should all behave as intended.

Right now the background fragment gets its Context through a call to i() and its host activity through k(). It overrides a(Bundle) with an @Override annotation, and it checks permissions through android.support.v4.content.a_2.b. These names are unclear, and none of them belongs to the public API of android.support.v4.app.Fragment or the support content helpers. The sibling fragments (text, clock and flower settings) are moving off a base class named i and onto android.support.v4.app.Fragment in the same effort. This class probably needs the same base-class fix at its declaration and imports, and I still need to check that. Once the base is the real Fragment, every one of these calls fails to resolve.

The fix is to map each call to its real API counterpart. i() becomes getContext() wherever a Context is needed: the AlertDialog builders in showRationaleDialog and showSettingsDialog, PreferenceManager.getDefaultSharedPreferences in initViews, the crop start, the failure Toast in onActivityResult, and both AdManager.getInstance calls. k() becomes getActivity() where the package name is read for the settings Uri. The a(Bundle) override becomes onCreate(Bundle), calling super.onCreate, so the framework actually invokes it. The permission helper becomes ContextCompat.checkSelfPermission. I keep it fully qualified, as the current call is, so no import shuffling is needed there. I could instead add small private wrappers that keep the old names and delegate to the real methods. That would hide the standard API behind names that mean nothing to a reader, so I replace the calls directly, as the sibling fragments do.

There is a choice between getContext() and getActivity() for the package name. The other fragments use getActivity() where the code previously used k() and getContext() where it used i(). I follow that mapping so behaviour stays the same. Both calls return null when the fragment is not attached. The ad callbacks and onActivityResult can run late, so a detached fragment could still reach getContext() there. That risk existed with the old calls too, and this work does not add null guards. It is worth noting for later.

Behaviour should otherwise stay as it is. The rationale dialog still asks for the permission only from its OK button. The settings dialog still builds a "package:" Uri from this app's package name. isPermissionGranted still compares against PackageManager.PERMISSION_GRANTED. The onCreate override still only calls super, so it has no effect beyond being a real override now.

Beyond this file, the imports and class declaration probably need the same Fragment switch that the other settings fragments get. I also need to search the rest of the project for leftover calls to i(), k() or the a_2 helper, in this class's unseen parts and in files not yet touched. Any onCreateView here that still has the a(...) name needs renaming the same way, as the clock and flower fragments do.

For tests, the baseline is that the module compiles against the support Fragment. A fragment-level test, for example with Robolectric, should attach the fragment to an activity and check that onCreate runs. It should check that initViews reads and writes the default SharedPreferences for the app context. It should check that isPermissionGranted reports granted and denied correctly for a permission the test controls, and that the settings intent carries a "package:" Uri with the app's own package name.